The framed chest tests check more than the chest's real contract, so they break when incidental details change. They check which item the label shows partway through filling, the right half of a double chest after a save and load, what happens to a slot emptied while closing, a null from closing an out-of-range slot, and the exact raw texture string. I want these tests cut down to the behaviour that matters. That is the label after filling, lock, double-chest and slot data surviving a save and load, bounds checks, and falling back to the default texture.

The framed chest tests cover three things. The first is how the label stack follows what the chest holds. The second is whether a locked left half of a double chest keeps its state through a save and a client packet. The third is how bad slot indices and unknown textures are handled. Around those core checks sit several assertions that pin down details nobody relies on. One says the label is stone right after slots 0 and 1 are filled. Another pairs the right half back to the left and checks that, after a reload, the right half is a non-left double with no label. A third puts dirt in slot 7, empties it with func_70304_b, and checks it is null after loading. Others call func_70304_b(26) on an out-of-range slot and check that getCustomTexString returns "none".

These extra checks tie the tests to how things are built today rather than to what callers need. Any change to how the label is picked mid-fill, or to how the right half writes its NBT, would fail the tests even though nothing a player sees has changed. The sibling test classes for the disc rack, armour stand, dinner plate and chest lid are being trimmed the same way, so this class should match them. I could instead loosen each assertion, for example by accepting either item for the label. That would still describe implementation detail, and the cleaner choice is to drop those assertions.

What stays has to still pin the real contract. That means the label is dirt with a stack size of 1 once dirt fills more slots than stone. It means a decrease of 4 from a stack of 10 in slot 3, and a stored count of 6 after loading. The lockee "Alex" and the double/left flags must survive on both the loaded copy and the client copy, and the label must be stone there. Out-of-range reads must return null. The texture must fall back to CommonProxy.PLANKSOAK after "none" and after an NBT load.

Once the right-half reload check goes, the rightHalf.setIsDouble call has no purpose, so it goes too. rightHalf is still needed as the partner passed into leftHalf.setIsDouble. I should also check that no import in this file is left unused once the assertions go.